The insurance orders screen still calls the orders adapter and the change-order-status dialog with their old parameter names, `onCLickCancel`, `orderItem` and `onClickChang`. These no longer match the renamed APIs, so the screen does not compile. Update the call sites so the status menu keeps working as before.

In OrdersInsuranceFragment the adapter is built with a callback labelled `onCLickCancel`. That callback takes a position and passes `adapter?.list?.get(position)` to `onClickChangeOrderStatus`. That function then builds a `ChangeOrderStatusDialog` with named arguments `orderItem` and `onClickChang`. The adapter's callback and the dialog's parameters have been renamed, probably in the shared order UI code, to `onClickMenu`, `item` and `onStatusClick`. Named arguments break on a rename, so this fragment has to follow. I could add compatibility aliases on the adapter and dialog instead, but that keeps the misspellings alive. The old name also wrongly suggests the tap only cancels, when it actually opens a status menu.

Only the argument labels change. The lambdas stay as they are, including the `CANCELLED_BY_PHARMACY` branch that opens `PharmacyCancelDialog` before calling `changeOrderStatus`. The nearby `// onclick cancel` comment may be worth updating. Other fragments that use the same adapter or dialog probably need the same rename, which I still need to check. There is no new logic to test. A build check, plus confirming that tapping the menu still opens the dialog for the right order, is enough.